Many UI tests switch home-screen tabs the same way. Each one looks up the home tabs bar and clicks its child at the tab enum's ordinal. That duplicates knowledge of the layout across many test classes and makes them brittle. Tests should open a tab through one shared step instead.

In ChatTest's openChat and in many sibling tests (GiftCardsTest, PaymentsTest, ProfileTest, SessionTest, VerifyAccountTest and others), the code does the same thing to switch tabs. It finds the LinearLayout with id home_tabs_bar and calls getChildAt(BasketTab.X.ordinal()).performClick(). Every test therefore assumes that the bar is a LinearLayout and that child order matches the enum order. If the bar's layout changes, or tabs are reordered, every copy breaks. Tab switching is also the kind of UI driving that AppHost already wraps, like signIn, waitFor and findText.

I'll give AppHost an openTab(Activity, BasketTab) method and call it wherever the inline lookup appears. The LinearLayout import then becomes unused in each file, so it goes. The later waitFor on "demo@example.com" still confirms that the account tab loaded. The helper should keep the current behaviour of clicking the child at the ordinal, so that every caller, for ACCOUNT, BOOKINGS and BASKET alike, behaves as before. If the bar or the child is missing, it should probably fail with a clear message. The existing tests exercise it already.